On the detail screen, the listener that loads more coupons when the user scrolls to the bottom of the details content is registered in onStart and never removed. Each time the fragment goes to the background and comes back, another copy is added. Scrolling to the bottom then fires several fetch requests at once, and old listeners stay attached to the view tree after the fragment stops. The fragment should end up with exactly one active scroll listener while started and none while stopped.

Right now onStart passes a fresh lambda to detailsContent.viewTreeObserver.addOnScrollChangedListener on every call. That lambda takes the last child of detailsContent and computes its bottom minus the sum of the container's height and scrollY. When that difference is exactly 0 and viewModel.hasMore is false, it calls viewModel.fetchItemCoupons(true). onStop removes only the app bar's offsetListener. The scroll lambda is anonymous, so there is no reference to remove later, and every stop/start cycle stacks another listener on the same observer.

I'll follow the pattern offsetListener already uses. I'll move the lambda into a property, scrollListener, holding a ViewTreeObserver.OnScrollChangedListener. onStart adds it and onStop removes it by the same reference. The body stays the same, including the diff == 0 check and the !viewModel.hasMore condition. The hasMore test looks inverted for a "load more" trigger, but that is separate from this leak and I'll leave it alone. The property reads binding lazily inside the callback, so declaring it at class level is fine as long as it only runs while the view exists, which add-in-onStart and remove-in-onStop ensures. The ViewTreeObserver import is needed.

One edge case: the observer fetched in onStop could in principle differ from the one used in onStart if the view was re-attached. Both are looked up through detailsContent, so for this fragment's lifecycle they should normally match. A test should put the fragment through several stop/start cycles, then scroll to the bottom and check that fetchItemCoupons is called exactly once. It should also check that scrolling after onStop triggers nothing.